Analytics calls are inconsistent across the app. The destination enum goes by several names (AnalyticsProvider in some files, AnalyticsService in others), and sending an event goes by dispatchEvent, trackEventTo, track or logEventTo depending on the call site. Readers cannot tell whether these differ. We want one name for each, used everywhere, with no change to which events go where.

In QuestionTopFragmentLambda, the top-banner branch fires "TopBannerShow" through tracker.dispatchEvent. It builds the params with AnalyticsTracker.buildUserAttributes(topBanner, currentUser) and sends to a set of four AnalyticsProvider values: MIXPANEL, FIREBASE, KARTE and REPRO. Other call sites send the same kind of event through differently named methods and enums. I could add typealiases or forwarding methods so old names keep working. That would leave the confusion in place, so I'll move this site to the single sendEvent method and the AnalyticsDestination enum. I'll also use pickupFeedBannerParams, which says what the helper produces for this banner, in place of the generic buildUserAttributes.

The event name, the params inputs and the four destinations must stay exactly as they are. The comment saying one event goes to all four providers should still hold. Every other importer of the old enum and method names has to move in step. For example, RegionSettingActivityClickHandler still calls dispatchEvent, and that needs a look. A test should pin that "TopBannerShow" is sent once, with the banner params, to exactly those four destinations.